The admin management presenter handles its subscription container through unclear single-letter calls: `a(...)` to register each subscription and `b()` on detach. These do not describe what they do, and they tie the presenter to an API shape that other presenters and the subscription library do not share. Anyone reading or maintaining this class has to guess whether subscriptions are really tracked and released. The presenter should register and release its subscriptions through the container's normal, readable add and clear operations. Behaviour should stay the same: every request is tracked, and everything is released when the view detaches.

Today `ManageAdminPresenter` keeps a `disposables` container. Every network call (removing an assignment, updating a profile name, changing an MSISDN, deleting profiles, confirming an admin, and the adult-as-admin path) builds a subscription that observes its results on the main thread and hands it to `disposables.a(subscription)`. In `onDetach`, the presenter calls `disposables.unsubscribe()` and then `disposables.b()`. The names `a` and `b` are unclear. Going by where they are used, `a` registers a subscription and `b` empties the container after unsubscribing. I want the calls to say that directly, using the container's standard `add` and `clear`.

The fix is a rename at each call site, keeping the same order: unsubscribe first, then clear. I'm not adding any wrapper or helper, because the standard container already exposes `add` and `clear`. Other ways to organise this, such as one helper per request, would change the structure for no gain.

The rename only works if the type of `disposables` has these methods. If the field is declared as, or built from, some custom class that only exposes `a`/`b`, that declaration, which probably lives outside these lines, has to change too, or the class has to gain proper names. I still need to check where `disposables` is created and whether other presenters call `a`/`b` on the same type. If they do, they need the same update, or removing the old names will break them.

One edge case is the path in `changeMsisdn`, where the else branch never creates a subscription, so nothing is added. Another is the block around line 117, where `subscription` is assigned inside a conditional and then added afterwards. That logic stays as it is. A test should check that after a presenter call, the subscription sits in the container, and that after `onDetach` the container is unsubscribed and empty, with later view callbacks no longer delivered.